The ID card binding callback checks the server's response code against a bare 0 for success. Similar literal codes are repeated across the login, init and callback classes. The success check should use a single shared, named definition, so the meaning is clear and every caller stays consistent.

Right now IdCardCallback.onResponse treats a successful HTTP response as a successful bind only when obj.getRet() equals the literal 0. When it does, the callback stores idNumber on owner.user and persists it through UserDatabase.peekInstance().updateUser. The literal gives no hint that 0 is the server's "OK" code. The same magic number also appears in LoginCallback, LoginFragment and InitFragment, where it sits next to other raw codes such as 26 and 35.

I'll compare against HttpService.OK, the shared constant that the other callers are moving to. That means adding the import here. Behaviour must not change, so OK has to equal 0, and I should check that its type matches what getRet() returns so the == comparison still holds. Nothing else in this callback needs to change. A test should confirm that a ret of 0 still updates the user and any other value does not.